Network calls in the login and payment screens, such as freezing an employee, currently subscribe on a scheduler reached through an unclear name, ic.b_2.d(). Callers want these requests to run plainly and recognisably on RxJava's standard I/O scheduler, so the threading is readable and consistent across activities.

In SalesmanManager2Activity, the freezeEmp call builds a request body holding only the employee id. It subscribes on ic.b_2.d() and observes on wb.a_2.c(). From the name alone, I can't tell what scheduler ic.b_2.d() returns. The same pattern repeats across the register, salesman and cashier screens, so the threading intent is hidden everywhere. I want the subscription to use Schedulers.io() explicitly, since these are blocking network requests and the io pool is the conventional choice. That means importing io.reactivex.schedulers.Schedulers in this activity.

I leave observeOn(wb.a_2.c()) alone. It probably delivers to the main thread, but that still needs a look, and changing it in the same pass would widen the risk. The request contents and the BaseObserver handling stay exactly as they are. A test should confirm that freezeEmp still fires with the id and that its result reaches the observer. Other activities get the same substitution.